An alarm expression node that has no expression of its own and no children currently breaks things. Collecting its metrics throws a null pointer error. Rendering a nested empty "or" group produces stray empty parentheses. Both should tolerate such empty nodes so partial or empty alarm rules can be handled without crashing.

Right now getAllMetric assumes that a node without an expression always has non-null children. It iterates alarmExpression.getChildren() directly, and the comment there says as much. An empty group node with null children therefore throws. I'll guard the loop with a null check on getChildren() rather than forcing callers to initialise children. That keeps the recursion's contract lenient and leaves the metrics list untouched for such nodes. I should probably check whether the rendering path also walks children without a null check, since it builds exprs from them.

In the rendering, when relation is "or" and depth > 1, the joined result gets wrapped in parentheses. With an empty exprs list, that yields "()". I'll add a condition that exprs is non-empty, so an empty nested "or" falls through to the other branches and no longer produces "()". Tests should cover getAllMetric on a childless, expressionless node returning an empty list, and a nested empty "or" group not emitting "()".